Pull-to-refresh on the money history screen, and on several other screens, is wired up through cryptic single-letter calls, `I { }` and `a()`, on the refresh layout. The screens should use the layout's readable refresh API instead, so the code says what it does and can be maintained safely.

In MoneyHistoryActivity, `bindRefresh` attaches the refresh callback with `binding.refreshLayout.I { resetAndLoad() }`. Both the Success branch and the error path stop the spinner with `binding.refreshLayout.a()`. What these letters mean is unclear from the names. The code only suggests that `I` registers a refresh listener and `a` ends the refresh. I'll switch to `setOnRefreshListener` and `finishRefresh`, which state that intent and which the layout probably exposes under those names. I'll keep the call sites where they are, so the spinner still stops at the same points: before `newData` is checked on success, and after `showError` on error.

The same letter calls appear on refresh layouts in other activities and fragments, including `swipeRefreshLayout` and `contentLayout.refreshLayout`. They need the same replacement so nothing still relies on the old names. Remaining usages elsewhere in the project still need a search. Behaviour should not change. A manual or UI check should confirm that pulling down triggers `resetAndLoad` and that the indicator stops on both success and error.